On the settings screen, tapping "check for update" gives no feedback while the check runs. When the result or an error comes back, a progress indicator appears and stays up behind the dialog or message. The spinner should show while the check is in progress and go away once the check finishes, whatever the outcome.

Right now the textView_update click handler calls dismissDialog() just before settingP.checkUpdate(). So nothing signals that work is running. All three callbacks, onError, onUpdateFound and onLatestVersion, call showProgressBar(). That is backwards: the spinner pops up only after the result arrives and is never cleared. The fix is to show the progress bar at the moment the check starts and call hideProgress() first thing in each callback, before the message or MaterialDialog is shown.

I'm keeping the existing BaseActivity helpers instead of adding a new loading mechanism, since showProgressBar and hideProgress are probably meant to pair this way. onError is probably also used by other presenter calls, such as unbinding the device. Those paths would now hide a spinner rather than show one, which should be harmless, but I still need to check that hideProgress copes when nothing is showing. A test should confirm the progress bar is visible after tapping update and hidden after each of the three callbacks.